The shared static logging helper in the logging package is called Logger2, which reads like a leftover version suffix. It is also easy to confuse with the unrelated nested NetworkConfig.Logger2 interface. Rename the class to plain Logger and update every caller, including the secure web container activity, without changing any log output or call behaviour.

Today the activity imports logging.Logger2. It logs through its static info, debug and error methods in three places: onCreate when the URI extra is null, fragment creation and its failure, and onBackPressed to record whether the WebView consumed the back press. The class's own Javadoc notes that a nested NetworkConfig.Logger2 exists as an instance interface of a different shape. That leaves two unrelated types sharing one name, and the "2" suggests a successor that does not exist. I want the single shared definition to carry the plain name Logger. The nested interface stays as it is.

This is a pure rename. I rename the class and its private constructor, then change every import and call site. In this file that means the import plus five calls, and the tags and messages stay identical. Other users need the same treatment: the web container fragment, the image loader, the async loader, the response handler and the Lua invoker, plus more files I still have to sweep. The method surface is used in several forms (d, log, info, debug, warn, error), so the renamed class must keep all of them unchanged. Before finishing, I need to check that nothing else already defines a logging.Logger, that no wildcard import brings in a clashing Logger, and that no string or reflective reference to Logger2 remains. A clean compile is the main check. No behavioural test is needed beyond that.